When the simulated phone answers a WeChat request, the app's current screen gets the answer without ever having been paused or stopped. On a real phone, WeChat's own screen comes up first and stops the app's screen, so the lifecycle the app sees in tests is wrong. Make it match a phone: the app's screen is paused and stopped before the answer arrives, and it is not paused or stopped again when WeChat's answer screen starts.

The method that answers a WeChat request fills the message args and calls MMessageActV2.send. The top of the stack stays resumed during all of this. When the app's WXEntryActivity is then launched, the start path pauses the parent, sets up the new controller, and stops the parent unless it is finishing. So the app only stops after the answer screen is set up, which is the reverse of what happens on a phone. An app that saves state in onStop, or that expects onStop before a WeChat result, behaves differently in tests. I plan to pause and stop the top controller just before send, and keep that controller in a field. If I did not, the start path would then pause and stop an already-stopped activity, and Robolectric would probably reject that or run the callbacks twice.

In the start path, I check whether the parent is the covered controller. If it is, I skip both the pause and the stop, and I always clear the field so later launches act as before. If the stack has changed in between, the parent no longer matches and the normal path runs. A test should record callback order: onStop before WXEntryActivity's onCreate, and each callback fires once.